The loading popup in AuthorBookListActivity drives its spinner through the unclear calls n() and o() on CircularProgressView. Other screens start and stop the same view with differently named methods. Every screen should use one readable start and stop call, so the loading code reads the same throughout.

Right now AuthorBookListActivity starts the CircularProgressView in its loading popup with progressView.n(). The observer then calls progressView.o() in each of its three branches: STATUS_SUCCEED, CHAPTER_NO_DATA and the fallback. Reading the file alone, I can't tell what those names do. In BrowserActivity the same popup uses show() and hide(). In PureReadingActivity it uses startLoading() and stopLoading(). I am settling every caller on startAnimation() and stopAnimation() so the view has a single, self-describing API.

In this file the change is only a call-site rename. The branch logic stays as it is: stop, set GONE, then dismiss or show the message and button. The view class itself probably needs these method names, and any old aliases should be checked for other callers before they are dropped. A test, or at least a run on a device, should confirm that the spinner animates on open and that it stops and hides on success, no-data and error statuses.